The log calls in the users local data source, and in the related data sources, migrations and jobs, do not use Timber's standard level methods. Many go through single-letter methods (a, b, c) whose level is unclear from the name. Messages that report a problem, such as the Realm instance already being closed, are logged at debug level, so they are easy to miss. Each message should go through the plain Timber level that fits it (verbose, debug, info or warn), so that logcat filtering and any release logging trees behave as expected.

In this users LocalDataSource, the "Fetching database for %s users..." and "Found %d %s users!" messages use Timber.b. The guard branches that find the Realm closed, in getUser, saveUsers and the follow/update paths, log through Timber.d. close() also logs through Timber.d when it shuts the instance down. It is unclear which level b maps to. Meanwhile the "Realm instance was closed" lines, which mean a callback or write was silently skipped, sit at debug level next to routine noise. They should be warnings.

I am mapping the calls to named levels. The fetch and found messages become Timber.d, and every closed-realm message becomes Timber.w. I am grouping close()'s "closing realm instance" message with the warnings, matching the other local data sources. I am only changing log calls. The realm query and transaction calls keep their current names, and the null and isClosed guards stay exactly as they are. The catch is ordering: d already exists with its own meaning here. If I rewrote b to d first and then d to w, the fetch messages would wrongly end up as warnings. So the closed-realm d calls have to become w before any b becomes d.

The same cleanup applies to the questions, locations and explore local data sources, the App realm wipe, RealmMigrations, and the message jobs. There, a becomes v and c becomes i. The remaining files still need checking for stray single-letter calls. A test could plant a recording Timber Tree, load a user by ID against a closed Realm, and check that the "Realm instance was closed" message arrives at WARN priority. It could also check that a normal load emits its fetch and found messages at DEBUG.